The date and time style setters in VSDateFormatTag have doubled semicolons after several assignments (the medium, long and full branches). They compile and behave correctly, but they are noise that linters and compiler warnings flag, and they make readers wonder whether something was left out. The wanted outcome is tidy setters with identical behaviour, as part of a wider cleanup of redundant syntax in the tag library.

In the setters for datestyle and timestyle, each string ("short", "medium", "long", "full") maps to the matching java.text.DateFormat constant, and anything else falls back to DEFAULT_STYLE. The medium, long and full branches end with ";;". The extra semicolon is just an empty statement inside the block, so the mapping is correct. The only cost is readability and warnings from static checks. The short branch and the default fallback already have one semicolon, so I only touch the other three branches in each setter.

This goes with similar cleanup in the SQL tag, where casts on getStatement, prepareCall and getResultSet are probably redundant and can be dropped. I keep the same small, no-behaviour-change scope here. I won't rewrite the if/else chain as a switch or a lookup map, even though it repeats between the two setters. That would widen the change past syntax cleanup. A test only needs to confirm that each style string still maps to the same constant and that unknown values still yield DEFAULT_STYLE.